This abstract class is meant to be a connectable flowable, but it currently extends plain Flowable. It is written against opaque names such as fd.b_2, id.g_2, m_2 and od.a_2 rather than the standard RxJava types and hooks. Callers and the surrounding code now use the real Disposable, Consumer and ConnectableFlowable types and RxJavaPlugins. This class should do the same, so it fits into those call sites and type-checks cleanly. Its publish-to-refcount behaviour must stay as it is.

Today a_2 extends Flowable and declares c0 as taking a consumer of b_2, where the consumer type is g_2. That is its connect hook. d0 checks whether this is an m_2. If so, it reads the source and buffer size through b() and c() and wraps them in a FlowablePublishAlt, passed through od.a_2.k. Otherwise it returns itself. e0 wraps the result of d0 in a FlowableRefCount via od.a_2.m. What these opaque types are is unclear from their names. Their use tells me b_2 plays the Disposable role, g_2 is the Consumer, m_2 is the classic publish operator, and the od.a_2 helpers are assembly hooks.

I am switching the class to extend ConnectableFlowable and giving c0 a Consumer<? super Disposable>. FlowableRefCount probably expects a ConnectableFlowable. So d0 should return that type, and the instanceof check should target FlowablePublishClassic, using publishSource() and publishBufferSize(). Both wrapping steps go through RxJavaPlugins.onAssembly, so installed assembly hooks still see the new operators. I am not inlining the conversion or dropping the hook calls, because the other migrated files also route through RxJavaPlugins.

Edge cases: a non-classic instance must still pass through unchanged, and e0 must always wrap d0()'s result, never this directly. Subclasses that override c0 need their signatures updated, and they probably need a look. A test should check three things. A FlowablePublishClassic comes back as a FlowablePublishAlt with the same source and buffer size. Other instances pass through as the same object. An onAssembly hook is invoked for the refcount wrapper.